The conversation room fetcher still calls the old coroutine-object APIs. It wraps finding or creating a bubble and deleting a conversation in classes invoked inside coroutineScope. It gets the singleton through Infrastructure.getInstance() and persists through localConversationManager. The surrounding managers now offer suspend functions and a holder-based singleton, and this code has to move to those so it keeps compiling and agrees with the rest of the chat manager code. Behaviour should stay the same.

Right now fetch() reads roomMgr from Infrastructure.getInstance(). It runs FindOrCreateBubbleSuspend(...).invoke() inside a coroutineScope. On success, a null room triggers DeleteConversationCoroutine, also inside coroutineScope. A non-null room is attached, the conversation is refreshed, and chatMgr.localConversationManager.update saves it. On failure, only error detailsCode 403000 leads to deletion. The other migrated files all use Infrastructure.InstanceHolder.getInstance(), and they swap coroutine classes for direct suspend calls. This file should follow the same pattern. So I call the top-level findOrCreateBubbleSuspend(conversation, roomMgr) directly, and delete through chatMgr.deleteConversationCoroutine(conversation) in both the null-room and 403000 cases. The coroutineScope wrapper only existed to run those objects, so its import goes.

For persisting I use chatMgr.saveConversation instead of reaching into localConversationManager. RefreshConversationsTask also stops using that field, so it is probably being hidden or removed. I still need to check that saveConversation does the same update and not an insert that could duplicate rows. The order of attach, refresh and save stays as it is, as the comment requires. The `res.value as Room?` cast and the 403000 check remain. A test should cover three cases. A success with a room should attach it and save once. A success with null should delete. A 403000 failure should delete, and any other code should leave the conversation in place.